The rich-text content model names its child collections inconsistently across node types, such as `content`, `rows`, `cells` and `rowConfig`. Callers and previews must remember a different name for each node type. Container nodes should expose their children under one uniform name so that tree code and previews read the same way everywhere.

The heading preview provider builds one `Heading` per `HeadingLevel` from H1 to H6. Each passes its `Text` run through a `content` argument. Elsewhere in the model, `Paragraph` also takes `content`, `Table` takes `rows`, `TableRow` takes `cells` and `rowConfig`, and `TableCell` takes `content`. The model is being unified so that every container holds its child nodes under `children`, and `TableRow`'s per-row settings become `config`. Because these are named arguments, every call site breaks once the model changes, and that includes this preview. The fix here is simply to rename the argument. The levels and text values stay as they are.

I'm not adding an alias or a deprecated `content` parameter. That would leave two names in circulation, and uniformity is the point of the change. The table, expandable paragraph and other previews need the same rename, and renderers that read `.content` probably do too. There isn't much behaviour to test here. Compiling the previews and any tests that build these nodes is enough to confirm that every caller uses `children`.